The app has to build with a toolchain that lacks Java 8 lambda support. The server-address dialog on the login screen uses a lambda for its confirm button, and so do dialogs and click handlers in other screens. Those files need to compile there, with unchanged behaviour.

In LoginActivityMy, the server-address dialog passes a lambda `(dialog, which) -> SystemConfig.setServer(...)` to `setPositiveButton`. The dialog uses an EditText prefilled with `SystemConfig.BaseUrl`. Without Java 8 language support, that lambda is a compile error. Sibling classes such as ResidentForm, QuickReplayActivity and AddContactActivity used the same lambda style for dialog, click and network callbacks. So the fix is a project-wide conversion, not a one-off. I could raise the source level or enable desugaring instead, but the direction taken elsewhere is to keep the code on Java 7 syntax. So I match it.

Here I swap in an anonymous `DialogInterface.OnClickListener` and add the `android.content.DialogInterface` import. `input` is already declared final, so the inner class can capture it. The body is unchanged: it still trims the text and calls `SystemConfig.setServer`. The negative button stays null. Nothing is really testable beyond the file compiling at Java 7 level and confirming the dialog still saves the trimmed address. Other files probably still hold lambdas, and those need a sweep too.